A cluster bid zone whose configuration has no bid platform list can crash its controller while it sets up its bid groups. Zones built from a configuration without bidding entries, or pulled in when the SDK manager now creates controllers for every zone, hit this path whether or not bid exploration is on. Such a zone should simply have no bid platforms and carry on with its other platforms instead of failing.

In DAUClusterBidController.configurationGroup, both branches read config.bidPlatVirIds directly. When exploration is off, the field is assigned to bidConfigs and then iterated. When exploration is on, it is iterated to split out zero-floor platforms. If the zone's AdzConfig3 leaves bidPlatVirIds null, both loops throw a NullPointerException. The first branch would also leave bidConfigs null for whatever uses it later. This probably shows up more now, because the manager builds controllers for all zones on the main thread after a config is applied. It likely does not matter whether a zone really bids.

I'll add one small static helper, bidConfigsOf(AdzConfig3). It returns the list if present, or a fresh empty ArrayList if it is null, and I'll use it in both branches. I prefer this to a null guard inside each branch, or an early return, because it keeps bidConfigs non-null and the rest of the method unchanged. The fresh list matters because the non-explore branch hands it over as bidConfigs, so a shared empty constant would be unsafe if anything later adds to it. Fixing this in the config parser could be the better long-term place, but that parsing still needs a look. A test should build the controller with a zone whose bidPlatVirIds is null, in both explore and non-explore modes. It should check that no exception is thrown and that platIdList ends up empty.